The base activity class carries a pile of one-line alias getters that all return the screen width, half-width, half-height, or a dp conversion under different names. Subclasses call them interchangeably, which makes layout code harder to read. Collapse these to one name per value so callers use a single vocabulary.

Today fsActivity has getDpWidth, getHalfDpWidth and getHalfDpHeight. Near the bottom of the class, getCenterX and getCenterY forward to the half getters, and getButtonStartX forwards to getHalfDpWidth. getContentWidth, getRightX and getBarWidth each just return getDpWidth, and toLocalPoint just wraps toDp. None of these aliases adds any behaviour. I'll rename the half getters to getCenterX and getCenterY, since "center" is the name callers actually reach for, and drop the alias block. The integer-halving comment stays with getCenterX.

Every caller then moves to the surviving name. TrackActivity's seek math and touch handlers move from getBarWidth to getDpWidth and from toLocalPoint to toDp. MainActivity moves from getContentWidth, ReadActivity from getRightX, and TestReadyActivity from getButtonStartX. I still need to grep the project for any remaining use of getHalfDpWidth, getHalfDpHeight or the removed aliases, because a missed one won't compile. The computed values are identical, so seek positions, the indicator offset and button placement should not shift. A quick check that a tap at a known x seeks to the same position as before is enough.